Several of the launcher's composable-call holders, WidgetGridState among them, implement and pass around a project-local BinaryFunction interface for their two-argument content lambdas. The rest of the Kotlin world, including the Compose runtime, expects the standard two-argument function type. An object typed only as BinaryFunction cannot be handed straight to code that wants that type, so callers need adapters or casts. These holders, and the content slots they carry, should use the standard Kotlin two-argument function type so they interoperate directly. Behaviour and stored values must stay exactly as they are.

WidgetGridState captures every argument of renderFolderItem, including two flag words, and replays the call later with a Composer. It implements BinaryFunction so it can be invoked with a composer and a flags value, and its content field is also a BinaryFunction. The constructor just stores each value exactly as passed, keeping the map and lists by reference. The invoke body probably forwards to renderFolderItem with the stored fields, and I expect it to stay untouched.

The trouble is the type, not the logic. BinaryFunction is our own interface. Anything that expects kotlin.jvm.functions.Function2, which is how Kotlin compiles a two-argument lambda, cannot take one of these holders without wrapping. The same problem appears in GridItemScreenLambda, ItemStyleApplier, FolderContent, ScreenContent2 and DataSinkLambda, so the fix has to be applied to all of them together. A single holder moved by itself would still hand its content field to callees that expect the old type.

I could write a bridge that adapts BinaryFunction to Function2, or make BinaryFunction extend Function2. Either choice keeps two names for one idea and leaves every call site unsure which one it holds. Moving straight to Function2 is simpler. I import kotlin.jvm.functions.Function2, change the implements clause, and change both the content field and the matching constructor parameter. Function2 declares invoke(Object, Object) returning Object. The existing invoke override probably already has that shape, but I still need to check it compiles against the new interface. I am keeping the raw, ungenerified type to match how the other fields here are declared.

Every constructor call of WidgetGridState has to supply a Function2 for content now, and so does any code that reads content and invokes it. Those call sites in other files still need checking. Once nothing refers to BinaryFunction, it can probably be deleted, but I will search for remaining uses first. As for tests, one should pin down that a WidgetGridState can be assigned to a Function2 reference. It should also check that invoking it forwards the stored fields and the two original flag words unchanged. Finally, a content lambda passed in should be the same instance that reaches the render call.